The presenter behind the inventory summary screen and its network callbacks is a class called H1. Nobody can tell from that name what the object does, so inventory code is hard to follow. It should be renamed to say what it is, with no change in behaviour.

SummaryInventoryActivity holds its task handler as an H1 built with kind 25. It sets the handler's t field to itself right after creating it, so listeners find the view through it. The same class serves many roles. SummaryInventoryClickListener reads taskHandler.t as a BaseView before it shows loading and enqueues an InventoryCallback. RecountItemClickListener, FileCallback and InventoryCallback keep it as their presenter. ProductActionHandler even enqueues one directly as a Retrofit callback with kind 26. The name H1 tells a reader none of this, so I am renaming the class to InventoryPresenter.

It is a pure rename. The package stays the same and so do both constructors, (kind, unused) and (kind, target, payload, unused), and the fields t, s, target and payload. Every import, field type, local, constructor call and doc mention has to move together, including the Kotlin handler and the ProductController comment. Any leftover code reference breaks the build, so compiling is the real check. I'll also tidy the locals named h1 and h12 to presenter. A test needs only to confirm that the handler's t still points at the activity and that loading still shows only when t is set.